Several fragments still wrap every findViewById call in an explicit cast, such as (ImageView) root.findViewById(...). These casts are redundant, add noise, and produce IDE warnings. The cleanup wanted is to drop them across the fragments with no change in behavior.

In ViewFragment's play/pause click handler, both branches look up R.id.imagePlay and R.id.imagePause and cast each result to ImageView before toggling visibility. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in FriendsFragment, GenreQueriesFragment, ArtistQueriesFragment, PopularQueriesFragment and SearchResultsFragment, and probably in other files. For fields the target type is the field's declared type. For locals it is the declared variable type. I'll remove the casts everywhere the result is assigned directly and leave the rest alone.

Where the result is used inline, as in ((TextView) inflate.findViewById(R.id.title)).setText(...), there's no target to infer from, so those casts have to stay. A mismatched view type still fails at runtime with a ClassCastException, just as before, so nothing needs retesting beyond a build. I should confirm the compile and lint settings still pass and that no field is declared as a wider type that some code then relies on.